The bubble library our BubbleManager depends on has been updated. Its types and fields were renamed, so the app's imports and the code that builds bubble data no longer compile. The app must build against the new library while keeping the existing bubble behaviour unchanged.

Right now BubbleManager imports bubble2.Bubble2 and bubble2.BubbleData. When it builds a bubble from a left/right URL pair, it creates a BubbleData, sets its level, and stores the left resource as normal and the right as selected, each with an md5. In the updated library the entry point is now bubble2.BubbleManager, the data class is bubble2.Bubble2, and the level field is now called layer. The old references no longer resolve. I could rename every use site in this file, but the object here is itself named BubbleManager, so importing the library's BubbleManager directly would clash with it. Import aliases fix the clash. Aliasing bubble2.BubbleManager as Bubble2 and bubble2.Bubble2 as BubbleData keeps every existing reference in this file working, BubbleData.Resource included.

The only source change beyond the imports is assigning layer in place of level. I still need to confirm that Resource still lives nested under the renamed data class with the same md5 parameter, and that other code using the old names gets updated as well. A test should check that a left/right pair still yields normal and selected resources with the right URLs and md5s, and that the level ends up in layer. It should also check that a null right URL still returns early.